DeferredCall, the holder for deferred composable calls in the launcher UI package, is still written against short, unreadable type names. It implements c2.e_2, stores c2.a_2 callbacks, takes a V.q_2 modifier and casts its composer to J.p_2. The rest of the code is moving to the real Compose and Kotlin types, so this class is now out of step with the classes it works beside and is hard to read or check. It should state its types as Compose composer, modifier and Kotlin function types. Its behaviour for all three kinds must stay the same.

DeferredCall holds the arguments for one of three composable calls. The constructor picks kind. Kind 0 re-invokes HomeComposablesKt.renderCategoryDialog. Kind 1 re-invokes ComposeUtilsKt.labelledButton. The default branch, which kind 2 reaches, re-invokes HomeComposablesKt.renderConfirmSheet. The class implements c2.e_2, and its j method takes the composer and the changed integer. Right now every signature uses opaque names: c2.e_2 for the two-argument function interface, c2.a_2 for the no-argument callbacks, V.q_2 for the modifier and J.p_2 for the composer. It is unclear what these are meant to be from their names alone. Their use shows what they are, though: j receives a composer and an Integer, the callbacks are confirm and dismiss actions, and the kind 2 value3 is documented as a modifier.

The need is consistency and readability. The neighbouring wrappers are being moved to the real types in the same effort: AppsPanelWrapper, SearchBarContent2, ComposableRunner and ScreenTimePanel now use Function2, Function0, Function1, Composer, Modifier and MutableState. The callee signatures in HomeComposablesKt and ComposeUtilsKt probably take Composer, Modifier and Function0 as well, and that still needs a look. If so, DeferredCall would no longer line up with them while it keeps the old names. So I implement kotlin.jvm.functions.Function2, type action and the callback parameters as Function0, type the kind 2 modifier as Modifier, and cast the composer in j to Composer.

I keep the type change separate from any restructuring. The class could be split into three classes, one per kind, so the fields carry exact types and the ClassCastException risk from the value1 to value3 and content Object fields goes away. That is a bigger behavioural change, though. It would also touch every call site that builds a DeferredCall. Here I only swap names and keep the fields, the switch and the flag handling as they are. Kinds 1 and 2 still OR 1 into changed, kind 0 ORs it into flags, and each branch runs the result through RecomposeScopeImplKt.updateChangedFlags. Kind 0 still passes this.changed to renderCategoryDialog as an ordinary argument, and the other two kinds pass this.flags through. The comment about casts that depend on kind stays true.

One detail worries me. The method is still named j and still carries @Override. If the new Function2 interface declares invoke rather than j, the override no longer matches, and the class may fail to compile or will not be called through the interface. ScreenTimePanel already overrides invoke for Function3. The wrappers that move to Function2 in this effort (AppsPanelWrapper, SearchBarContent2, ComposableRunner) also keep j, so this has to be checked across all of them and settled the same way everywhere. I also need to fix the imports. Composer, Modifier, Function0 and Function2 come in next to the existing RecomposeScopeImplKt import.

Beyond this class, every caller that builds a DeferredCall must now pass Function0 and Modifier values rather than the old types. Wherever the callee signatures still use the old names, they need the same treatment, or the calls in j will not resolve. The switch on kind is unchanged, and the default branch still catches kind 2 and any other value.

For tests, I want one per kind that builds the object with the matching constructor and calls it with a Composer and an Integer. Each should check that the right composable receives the stored arguments, changed with bit 1 set after updateChangedFlags, and the untouched flags, and that Unit is returned. I also want a check that the class is usable as a Function2 through the interface. That check would catch the j versus invoke mismatch.